Tapping a letter in the contacts side index jumps to the wrong row. The further down the alphabet the letter is, the further short of its section the list stops, and the letter's header can end up out of view. Tapping a letter should scroll the list so that letter's header row is at the top. Separately, the "add contact" button should always open the system's new-contact editor. Today it is wired up only as part of building the side index, so it can stay dead whenever that setup does not reach it.

The side index calls contact_listview.setSelection with the value from mapIndex. That map is filled while myContactListFiltered is built: the first time a letter appears, the code stores i, the contact's position in myContactList, and then adds the letter as a header string to myContactListFiltered. The list view shows the filtered list, where every earlier header takes a row, so i falls one row short for each header before it. With Anna, Alex, Ben it stores B=2, but the filtered list is A header, Anna, Alex, B header, Ben. Row 2 is Alex. I could subtract or add a header counter to i, but the plainest fix is to store myContactListFiltered.size() just before adding the header. That is exactly the header's row, so B becomes 3. I'll update the field's javadoc and the inline comment so they say the value is a row in the filtered list.

Only the first name of a letter gets a header, and mapIndex keeps that first value. If names with the same letter are not next to each other, the later group still has no header and the index points at the first group. That behaviour stays the same. I'm only making the stored row match the header that exists.

The add_contact click listener is registered inside the side-index setup, after the touch listener on selectedIndex. Its behaviour therefore depends on how that block runs. Probably it is never set when the block does not run, and it may be set again on every pass. I'll move it up next to the other view setup, before indexLayout is looked up, with the same ACTION_INSERT intent and blank name, phone and email extras. A test should build the list from an unsorted set such as Anna, Alex, Ben. It should check that each mapIndex value points to that letter's header string in myContactListFiltered, and that the button responds with an empty contact list.